The timeline home screen's banner mapping in TimelineRepository no longer lines up with what TimelineHomeBanners accepts, probably as part of a wider type cleanup across the listing model. The big and small banner lists should be handed over in the expected shape so home banners build and display again.

Today toHome maps response.bigBanners and response.smallBanners through BannerResponse.Banner::toBanner and passes the results straight to TimelineHomeBanners. Kotlin's map gives a read-only List whose element type comes from toBanner. That may be a narrower type than Banner. TimelineHomeBanners probably declares its fields as ArrayList<Banner>, perhaps because the model is meant to be Serializable like Banner and Timeline. I still need to confirm that against its constructor.

The smallest fix is to copy each mapped list into an explicitly typed ArrayList<Banner> at the call site. That fixes the concrete type and widens the element type in one step. I prefer this to loosening TimelineHomeBanners, because other callers may depend on its current type. Empty lists need no special care, and banner order stays the same because the copy keeps it. Any other place that builds TimelineHomeBanners probably needs the same treatment. A test should check that toHome keeps the count and order of the big and small banners separately.